The search fetch in SearchClient hands the client an opaque side effect tagged with a bare number, and that request carries no credentials. It should send the real search HTTP request with the caller's credential headers and the current locale, so the search call is authenticated and localized the way the core expects.

Today `fetch` reads the locale from `DcpHttpClient.currentLocaleTag()` and calls `client.sendRequest(SideEffect(11, measureBlock, locale))` with a `ResultValue`. It then returns `response.message`. Nothing in that path attaches credentials, and the meaning of 11 is unclear. I want `sendRequest` to take a builder that receives the credentials, and I want the core to produce the request. A core binding takes `AuthCredentials`, the base `HttpRequest` and the locale, and returns the request with the headers and locale applied. That way the header logic stays in one place and is not duplicated in Kotlin. It means the parameter becomes a `TrackInfo` so I can pass `measureBlock.request`, and every caller of `fetch` needs a look to match.

There are a few edge cases. The credentials arrive untyped, so a cast to `AuthCredentials` throws if `sendRequest` hands over anything else. The locale is encoded as UTF-8 with REPORT, so malformed input fails instead of being replaced. Core errors surface through `checkCallStatus`. In `search`, I only need the token, so I read `.second` instead of destructuring. A test should check that the built request carries the credential headers and the locale, and that `response.message` is returned unchanged.